The answer-feedback path uses two different, unrelated highlight types. The grading result holds a `text.Highlight`, but the feedback model expects an `app.highlight.Highlight`, so `buildFeedback` casts one to the other. That cast can fail when a wrong answer is shown. The mismatched span between the user's answer and the correct answer should pass cleanly from grading to display using one shared type.

Right now `GradeResult.highlightRange` is typed as `text.Highlight?`, and `AnswerJudge` fills it by casting the output of `AnswerMatcher.diff` (and `diffSegments` in the WRONG branch) to that type. Then `buildFeedback` casts the same value to `app.highlight.Highlight?` for `Feedback.highlight` in several branches: the kana-reading one, LONG_VOWEL, SPELLING and the listening one. These are checked casts between unrelated classes, so any non-null highlight probably throws ClassCastException once feedback is built. A bridge between the two types would only add more machinery. The span is just a character range, so I'll make `IntRange?` the shared type in `GradeResult`, `Feedback` and `AnswerJudge`.

In this file every `as app.highlight.Highlight?` becomes `as IntRange?`. That cast now matches the declared type, so it can simply go away later. Whether `AnswerMatcher.diff` and `diffSegments` actually return an `IntRange` still needs a look. If they return a list of segments, the cast in `AnswerJudge` moves the failure upstream instead of fixing it. Tests should feed a LONG_VOWEL case and a SPELLING case through `AnswerJudge` and `buildFeedback`, then check that the resulting `Feedback.highlight` is the expected range and nothing throws.